Once the phone registration dialog goes away, it keeps watching the SMS inbox. Every later incoming message is still read by an observer that belongs to a dismissed dialog. SMS reading should stop when the dialog is dismissed, so the app does not keep querying the user's messages for no reason.

When PhoneRegisterDialog is set up, it registers smsContentObserver with the content resolver from getViewContext(), so it can pull a verification code from incoming messages. Nothing ever unregisters that observer. After registration succeeds or the dialog closes, the observer is still attached. Each change to the inbox then triggers another query of the SMS provider, and the observer probably keeps a reference to the dead dialog. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so it closes through dismissal in code rather than by cancel. A dismiss listener is therefore the point where every close path meets. I'll register it in the same setup code, right after the observer is registered, and call unregisterContentObserver on the same resolver.

I also considered overriding dismiss(), but a listener is more local and sits next to the registration it undoes. One thing still needs a look: whether any other code in the dialog calls setOnDismissListener and would replace this one. The test should finish a phone registration and confirm the dialog is gone. It should then notify a change on the SMS inbox URI and check that the fake inbox provider's read count stays the same.